The underground temple story scene is cluttered with repeated casts of `sceneMaker` to `WorldView` whenever it sets `focus` or `pendingActive`. In addition, `handleWarEvent` names its parameters `heroX`, `winner` and `loser`. Those names are misleading because the last argument is checked against the registered "WarScene" object, so it is really the source of the event, not a losing party. Please tidy this class so it reads clearly and the handler's parameters describe what they actually carry. Behaviour after a war or a story step must stay exactly the same.

Right now the scene reaches into `sceneMaker` in several places. It sets `focus` to the hero before the walk toward the father sprite, and it sets `pendingActive` in the step-100 branch, in the result-0 branch, in the stage-34 escape path and at the end of `handleWarEvent`. Every one of these goes through `((WorldView) sceneMaker)`. Elsewhere the class already uses `this.sceneMaker.sceneLoader` directly, so `sceneMaker` is probably already declared as a `WorldView` where the scene inherits it. If so, the casts add nothing. I still need to confirm that declared type before dropping them. If it is not `WorldView`, removing the casts won't compile, and I'd have to change the field's type instead. Since I'm touching only this class, I'm relying on the cast being truly redundant.

The parameter names in `handleWarEvent(int result, int heroX, Object winner, Object loser)` are the other problem. The method compares `loser` with `sceneLoader.getObject("WarScene".hashCode())` to decide whether the event came from the war scene. That makes the argument the event's source. `heroX` and `winner` are never read in the body, so I'll give them neutral names, `value` and `data`. That way they don't suggest a meaning the code never relies on. The signature shape stays the same, so overriding or implementing the listener method is unaffected, and renaming parameters changes nothing for callers.

Nothing about control flow changes. The -1 result still builds the game-over object and registers this scene as its listener. Result 0 still sets `pendingActive`. Result 1 still collects loot and branches on stage 34 and 37. The stage-34 path still returns early after flagging `escaped`. A regression check should cover three things: after a war event from the war scene, that scene is scheduled for removal and `pendingActive` ends up true in the 0 and 1 paths; an event from any other source is ignored; and the opening walk still makes the camera follow the hero.